The post-translation success listener is still bound to ArticleFragment, but translation handling now belongs to the article's adapter. The listener should hold and notify the adapter instead, so translated-post responses reach the component that actually renders the article contents.

Today TranslatePostListener keeps an ArticleFragment as its owner. In onResponse it casts the Volley response to MootResponses.MootTranslatePost and passes it to the static ArticleFragment.handleTranslatePostResponse. The translation flow is moving to ArticleAdapter. The sibling listeners for text translation and both translation errors are being repointed to ArticleAdapter as well. ArticleViewData now builds ArticleAdapter.ListItem entries. So this listener has to follow, or it would be the only translation piece still tied to the fragment.

I keep the same shape: a private constructor, a static create factory, and the same cast. I only change the owner type to ArticleAdapter and call ArticleAdapter.onTranslatePost, plus fix the doc comment. Call sites that build this listener probably need to pass the adapter now. That still needs a look. A test should check that a MootTranslatePost response reaches onTranslatePost with the same adapter instance that was given to create.